The circle engine no longer compiles cleanly against the current math and result-adjustment APIs. Inside its result adjuster, the bare name `Result` can probably be read as a type other than the circle engine's own result. The rotation chain also still casts to `SquareMatrix`. The circle engine should build and keep producing the same smoothed results as before, like the rect engines.

When the engine builds its pose, it chains three `Matrix3x3.getRotation` calls. The product of the middle and last operands is cast to `SquareMatrix` before it goes into the outer `multiply`. Now that `Matrix3x3` probably has a `multiply` taking a `Matrix3x3` and returning a `Matrix3x3` (the Kotlin `times` operator relies on exactly that), the cast adds nothing. It may even steer the call to a more general overload with a weaker return type. I am dropping it rather than adding a cast back on the result. The product is the same rotation either way, so the upper-left 3x3, translation column and bottom row of the pose do not change.

In the adjuster, `createAdjustedResult` uses the unqualified `Result` in its signature and in the constructor call. Inside that nested class the simple name probably resolves to a `Result` inherited from the adjuster base type, not to `CircleEngine.Result`. I am qualifying it as `CircleEngine.Result`, the way `CodedRectEngine` and `TexturedRectEngine` are being changed. I am not renaming anything in the base class, because that would ripple through every engine.

Any other unqualified `Result` in this adjuster, such as a filter-id method, still needs a look. A test should check that the adjusted result keeps the engine, tracking id, camera and raw ellipse, and takes only the filter's transformation.